When the Android system recreates the baby-care weekly page fragment, for example after a rotation or after the process is killed, its page number is lost. The page then shows the wrong week. Each recreated page should keep the week it had before.

The fragment gets its page number from a constructor that sets pageNum. On recreation, though, the framework calls the empty no-argument constructor, so pageNum stays 0. Whatever onCreateView later computes from pageNum then falls back to page 0 instead of the page that was showing. The sibling daily-step fragment has the same defect, and its comment says pageNum stays 0 there. So I'm fixing both the same way.

I'll write pageNum into the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, using the current value as the default. A fresh instance built with the page constructor has no saved state, so its value is left alone. I'm not moving to an arguments bundle with a factory method, because that would mean changing every caller that uses the page constructor. The key "pageNum" has to match between save and restore. A test should recreate the fragment at a nonzero page and check that the same week is rendered.